The CFe reader class has several local names that mislead or break Java conventions. The item width calculation calls the total-value length "unitLength". The address builder uses a numbered temporary, "fullAddress2". The ISSQN node variable is written in all caps like a constant. Catch blocks use numbered exception names, e2 and e3. The setCustomerDocumentRaw parameter is named for a different field. I'd like these renamed so each name says what it holds. There should be no change in behaviour, so the parsing and printing code is easier to read and review.

This class reads a CFe XML document and fills fields and item objects for printing. Several local names describe the wrong thing. In the item width calculation, `unitLength` holds `item.getTotal().length()`, the length of the item's total amount, not of a unit. It is then added to `nameLength` to get `totalLength`, which is compared against `maxTotalLength`. Anyone reading it would expect a unit length and be misled. I'll call it `amountLength`. It is the width of the amount column, and that name stays clearly apart from `totalLength`, which already means the combined width.

In the address case, `fullAddress2` is the street, number, complement, district and city joined by spaces. The state description is appended only if `cUF` parses as an integer. A numbered suffix says nothing. What separates it from `fullAddress` is that it has no state part, so `addressWithoutUf` states that directly. The `NumberFormatException` fallback then reads plainly: with no usable cUF, the address stays without the UF. The trim and `setAddress` call stay as they are.

The `ISSQN` local in the det loop is a `Node`, but all caps suggests a constant. I'll rename it to `issqn`. The string literal "ISSQN" passed to `findChildNode` must stay untouched, because it is the XML element name. Only the variable's declaration, its assignment and its uses inside the `if (issqn != null)` block change. I want to be careful not to change behaviour here. The variable is declared outside the loop and only reassigned when `imposto` is non-null, so a det without `imposto` still sees the previous det's node. The existing comment gives a different impression. A pure rename keeps that scoping exactly as it is. Whether to move the declaration is a separate decision, and I won't make it in a naming cleanup.

The payment parsing blocks catch `NumberFormatException` as `e2` and `e3`. Each catch is its own scope and no other variable named `e` is live there, so plain `e` compiles and matches the earlier cUF catch. I should check that neither block sits inside an outer catch or lambda that already binds `e`. If one did, the rename would shadow it or fail to compile. From the surrounding code they look like independent try blocks inside the payment loop.

The setter `setCustomerDocumentRaw` takes a parameter called `customerDocument` but assigns it to `customerDocumentRaw`. That is easy to misread next to `setCustomerDocument`. Renaming the parameter to `customerDocumentRaw` keeps `this.` disambiguation correct and matches the usual setter pattern. Parameter names are not part of the Java binary signature, so callers are unaffected. Every other rename is local to a method, so nothing else in the project needs to change.

Since this is naming only, tests should confirm nothing moved. A fixture CFe with a det carrying ISSQN deduction and base values should still set them on the item. A det without `imposto` should behave as it does today. A non-numeric or empty `cUF` should yield the address without the state suffix, and a numeric one should append it. A malformed `cMP` or `vMP` should still be swallowed without aborting payment parsing. The item width result for lengths below, equal to and above `maxTotalLength` should be unchanged.